In the desktop apps screen, the button field is called installButton, but the button it holds is the save button: its id is save and it starts the save handler. The name misleads anyone reading the class about what the button does. The field should be named for its real role, saving, to match the rest of the UI code.

Today UserInstallActivity keeps installButton, found by R.id.save. It starts disabled, it gets a UserInstallSaveListener, and bindAdapter enables it once the AppCheckAdapter is bound to the list. Nothing in the class installs anything. The button only saves the checked choices, so the name is simply wrong. The same kind of mismatch shows up in other screens too: editButton actually holds scan_cache, and stopButton actually holds btn_clear_cache. Those are being renamed to scanButton and cleanButton, so this field should follow the same rule of being named after the id and the handler.

The rename stays inside this class, and the field is private, so no other class can depend on it. I have to update every place it is used: the lookup, the initial setEnabled(false), the listener setup, and the enable in bindAdapter. Behaviour must not change. A test should check that the save button is disabled before the list loads and enabled after bindAdapter runs.